In the xmlns:sml attribute row, the format control's size is wrong. Every other control in the row keeps its own size and is only placed. The format control instead gets stretched or shrunk to whatever width and height are passed in. The row should lay out evenly, with the format control at its natural size.

The layout code walks left to right. For each component it adds the previous component's width plus the spacing s to x, places the next one at (x,y), and raises h if that component is taller. The flag and the xml field are placed with setLocation. The format control, xmlnssmlFormat, is the exception: it gets setBounds(x,y,w,h). That overwrites its size with w and with h, which at that point is only the running maximum height of the earlier pieces. So the check right after it, comparing xmlnssmlFormat.getHeight() against h, is checking the size it was just forced to. The height can never exceed h, and the control's own preferred size is lost.

The fix is to use setLocation(x,y) here as well, so the format control keeps the size it already has, like its siblings. Then the height check is meaningful again. I still need to look at where xmlnssmlFormat gets its size. If nothing sizes it beforehand, it could end up zero-sized. A test should confirm that the format control keeps its preferred dimensions after layout, and that the row height grows when the format control is the tallest component.